The task detail screen is hard to read and no longer lines up with the rest of the app. Many calls use short, unclear names (m(), n(), a(...), j(), p(), d(true)) where the standard Fragment, resources and action-bar APIs are meant. Its lifecycle and menu overrides are also not recognisable as onCreate, onResume, onPause and onOptionsItemSelected. Names for the storage, reminder, listener and date helpers differ from the ones the neighbouring screens now use. I want the screen to use the same names as those classes and the platform, and to behave exactly as it does now.

Right now the fragment reaches its host through calls whose intent is unclear. m() is handed to the pickers and to ReminderScheduler as a context. n() supplies colours. a(R.string...) returns labels. j() gives back the arguments bundle. p() is the manager the confirm dialog is shown on. The lifecycle entry points are also named a(Bundle), v(), w() and a(MenuItem), so nothing tells a reader, or probably the framework, that they are onCreate, onResume, onPause and onOptionsItemSelected. The last of these matters: if onPause is not really overridden, the saveFields call in it would never run. The same cleanup is going through TopicListFragment, the task list fragment and CallTaskDetailFragment, so this file is now the one that stays out of step.

Most of the job is mapping each call to its standard meaning. m() becomes getActivity(), n() becomes getResources(), a(int) becomes getString(), j() becomes getArguments(), g(args) becomes setArguments(args), and d(true) becomes setHasOptionsMenu(true). The action-bar cast becomes an AppCompatActivity cast, with getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. For the dialog I use dialog.show(getChildFragmentManager(), ...), because TopicListFragment shows its dialogs that way and the callback has to come back into this DialogHost.

The project-level names have to follow whatever the other classes now expose. The date check moves from DateUtils.isPast to ContactUtils.isPast. ReminderScheduler's calls become scheduleAlarm and cancelAlarm. The storage write becomes updateTask, and the task's topic is read with getTheme(). Our own accessors become setTaskModel and getTaskModel, and isEditable becomes isDetailPresent. DatePickerActivity is built with createIntent, while TimePickerActivity keeps newIntent. The listener calls become onTaskToggled, onTaskChanged and onTaskRemoved. I am following the interface's current names here, but which name sits in which place needs a careful look. The delete confirmation must still lead to the task being removed, and the action menu item must still do whatever it did before.

newInstance now creates CallTaskDetailFragment for every mode other than 1, and both the doc comment and the cast comment should name that class. The cast is fine because CallTaskDetailFragment extends TaskDetailFragment. Its onCreateView calls initViews, which is protected here, so I keep that name and visibility. Any caller of setTask, getTask or isEditable elsewhere has to be renamed too, and those call sites still need a search.

Some details must not drift. saveFields still has to run before scheduleAlarm, so storage holds the current text when the reminder is set. rescheduleNotification still cancels before it schedules, so no second alarm is added. onPause still saves the fields without notifying the listener. On a first date pick, the chain to the time picker still compares the time button's text with getString(R.string.time), and that check must happen before updateDeadlineViews rewrites the text. getActivity() can be null after the fragment detaches. I keep the same call points as now rather than adding new paths that might run later. getResources().getColor is deprecated, but it matches the single-argument call used now, so I leave it.

Tests should check several things. newInstance(1, id) returns a plain TaskDetailFragment, any other mode returns a CallTaskDetailFragment, and both carry task_id_arg. styleDateButton uses colorPrimary for a null date, holo_red_light for a past one and colorAccent otherwise. Turning the notify switch on saves the fields and then schedules an alarm, and turning it off cancels the alarm. Removing the deadline clears it and cancels the alarm. A positive answer in the delete dialog reaches the listener. onPause persists the title and description. Finally, the overrides should be checked to be real lifecycle callbacks, for example that onCreate enables the options menu.